In the REST messaging API class, every method that finds no usable session builds its failure result from a bare `-202` literal. The one exception is `getMessageAttachment()`, which already uses the named invalid-session-state code when it sets the request result, yet still uses the literal for the returned result. If the shared code's value ever changes, these call sites will quietly disagree with the rest of the error handling. All of these paths should report the invalid-session failure through the same named code already defined in the error-code class. Behaviour should stay as it is today.

Right now each public operation in MsgApiRest follows the same pattern. It gets a session `s`, and when `s` is null it logs "... failed: error -202 Invalid Session State" through `Logger3.error` and sets `result = new RestApiResult(-202)`. Otherwise it calls `s.sendRequest(req)` and, on failure, uses `req.getResult()`. The null-session branch appears in sendMessage, getMessageList, iSyncMessageList, getConversationList, iSyncConversationList, both deleteMessage variants, both setReadStatus variants, and getMessageAttachment. Every one of them hard-codes -202.

The clearest sign of the problem is in getMessageAttachment. That method already calls `req.setResult(RestApiErrorCodes.INVALID_SESSION_STATE)` and then builds its RestApiResult from the literal -202. The two values agree only because the constant presumably equals -202, and I still need to confirm that in RestApiErrorCodes. If anyone renumbers the constant, the request object and the returned result would report different codes for the same failure. Callers that compare against `RestApiErrorCodes.INVALID_SESSION_STATE` would then miss the session case. This drift risk is the real reason to change anything.

My plan is to replace each `new RestApiResult(-202)` with `new RestApiResult(RestApiErrorCodes.INVALID_SESSION_STATE)`. I considered adding a small private helper that does the logging and builds the result for the null-session case, because the block is repeated almost word for word. I'm leaving that out. The methods differ slightly: getMessageAttachment also sets the result on the request and calls `req.onCompletion()`, and some blocks sit at a different nesting depth. A helper would either need parameters for those differences or would cover only part of the cases. Swapping in the constant keeps each method's shape and is easy to check by eye. I'm also leaving the log strings alone, so they still say "-202" literally. Building them from the constant would be a bigger change to log output than this task needs. If the constant's value ever moves, the messages will need revisiting, and I'll keep that in mind.

There are some things to check. RestApiResult needs a constructor that takes this constant's type. If INVALID_SESSION_STATE is an int, it already works, since getMessageAttachment passes it to `req.setResult`, which presumably takes an int as well. I also want to confirm that RestApiErrorCodes is already imported or in the same package. The existing use in getMessageAttachment suggests it is, so no import change should be needed. I'll also make sure I catch every occurrence, including the nested ones in sendMessage and the second deleteMessage, so none is left with the literal.

Nothing outside this file has to change. Callers get the same numeric code they got before, as long as the constant really is -202. The `else if (!s.sendRequest(req))` branches are untouched and keep reporting `req.getResult()`.

For tests, the useful check is that every public method, when the session lookup returns null, returns a RestApiResult whose code equals `RestApiErrorCodes.INVALID_SESSION_STATE`. The test should compare against the constant itself, not -202, so it catches any future drift. For getMessageAttachment, the test should also check that the request's result matches that same code and that completion was triggered. That ties the request-side and return-side codes together.